The own-data customer list has two problems. It ignores the search events meant for it, because it listens for the wrong type. It also does not update when a customer is filed, black-listed or starred from another customer list. Both leave it showing stale results until a manual reload.

Right now `loadUpdate` in OwnDataFragment returns early unless `bean.getType()` is 3. This page's index in the customer tab is 4, so its filters never apply here. I'm changing the check to 4 and rewriting the comment to say why that value is used. The other pages' checks probably need a look so two screens don't claim the same type.

For cross-list changes I'm adding an EventBus subscriber on `RefreshCustomerBean`. It runs on the main thread because `load()` touches the UI. When `isRefresh()` is true it resets `page` to 1 and reloads, since a customer may have joined or left this list. CustomerStarFragment, CustomerMyFragment and TaskFragment get the same handler. I'm not patching the list item in place: deciding whether a changed customer now belongs here depends on server-side filtering, so a full reload is simpler. The subscriber keeps the current filter fields, so the reload respects the active search. A test should post type 4 and type 3 search events and confirm only type 4 reloads. It should also confirm that a refresh event resets to page 1 and that `isRefresh() == false` does nothing.